DurationLoader keeps polling a URL with HEAD requests until the server reports a positive content length, and it never gives up. If the length never shows up, the task hangs forever and ties up its thread. After a bounded number of attempts it should stop and return null.

Right now `call()` opens a HEAD connection, breaks out once `contentLength > 0`, and otherwise sleeps. The wait starts at 1000 ms, doubles each round and is capped at 5000 ms. There is no exit besides success, so a resource that never reports a length keeps the callable spinning forever. The return type is already `Long?`, which makes null a natural way to say "gave up" without adding an exception. I'll count polls and return null when the fifth answer still has no length. I check the count before the sleep so the last failure doesn't waste a wait. I could cap total elapsed time instead, but with a fixed backoff schedule a poll count is simpler and easier to test. The comment needs to say the loop now ends.

Callers probably assume a non-null result eventually arrives, so they need a look for null handling. A test should pin down the count. A server that never sends a length should get exactly five HEAD requests and a null result. A length that shows up on an earlier poll should still be returned. Injecting or shortening the sleep would keep the test fast.